In the cost book dashboard, the formatted total price can show a stale value. When the sum query returns null or -1, or throws, the short title falls back to "no entries", but the old formatted total stays. It should be cleared, so the display never contradicts the current filters.

Right now `updateTotalPrice` starts `shortTitle` as the "no entries" string and then runs the SUM_PRICE aggregation query for the current filters. Only the success path sets `formattedTotalPrice`. When the aggregated value is null or -1, or the query throws, that field keeps whatever an earlier update left in it. The code comment even says this openly. After a filter change that leaves no entries, the detail view can still show the previous sum next to the "no entries" title.

The simplest fix is to reset `formattedTotalPrice` to null right at the top, next to the default short title. That mirrors how `shortTitle` already defaults, and it covers all three fallback paths at once, so I don't have to repeat a reset in each branch and in the catch. The success path still overwrites the value. I'll update the comment to match. A test should first run an update with a real sum, then one where the query returns null, returns -1, or throws, and check that `formattedTotalPrice` is null after each.